The request tests cover sending a leave request but not A19's balance rule: asking for more days than the employee has left should show the insufficient-balance warning on the leave request screen. A test is needed so a regression in that check gets caught.

RequestJobsTest already drives RequestLeaveActivity through Robolectric for the happy path, using login, select, pickDate and await, and checks the "Your leave request was sent" message. Nothing yet covers the balance warning, so a break in the day count or the balance comparison would go unnoticed. I'll add one test that logs in as 1001, picks "Annual leave", waits until the request model's name is "Ahmed Ali" so the type's setup has loaded, then chooses a range from 2026-03-01 to 2026-05-31.

I wait for noOfDaysText to read "92" before asserting. That pins down the inclusive day count and makes sure the derived state has settled, so the check of insufficientBalanceWarning isn't racing it. The assertion is that the warning is VISIBLE. I'm assuming user 1001's annual balance in the test fixture is below 92 days, which I should confirm. Only the test file changes.